Many of our activities still wrap every findViewById lookup in an explicit cast to Button, TextView, Spinner and so on. Lint and the IDE flag these as redundant casts, so the warnings pile up and hide the ones that matter. I'd like those redundant casts cleaned out across the activities, starting with the end-trip screen and its dialogs, with no change in behaviour.

In SaveEndTripActivity the submit button is looked up with findViewById and cast to Button. Inside the response handlers, the views inflated into promptView are cast the same way: the msg TextView and close_btn Button in the success dialog, and the ok_btn Button in the other dialog. Since the generic findViewById signature, which these classes probably compile against through AppCompatActivity and View, returns a type inferred from the assignment target, those casts add nothing. The warnings come from exactly that. Dropping each cast and letting the declared variable type drive inference gives the same runtime check and the same ClassCastException if an id ever points at the wrong widget type. Suppressing the lint check instead would only hide the noise.

The edge case is any call whose result is not assigned straight to a typed variable, for example one chained into a method call. There inference falls back to View, so the cast has to stay. None of the sites here are like that. The same cleanup is needed in the other activities, such as AddDailyMortalityFeedActivity, EditDailyMortalityFeedActivity and EditStockTransferActivity. No new test is needed. A compile plus a smoke run of the end-trip submit and both dialogs is enough to confirm nothing moved.